Several async methods in the updater's networking code assign a future to a local variable only to return it on the next line, and some intermediate values are named and then used once. Examples are the channels and metadata fetches, the HTTP request helper, the downloader, and the updater's download stage. This adds noise without adding meaning. The code should read more directly, with behaviour, error handling and existing comments left exactly as they are.

In GiteaMetadataDAO, getChannels and getMetadata each build a future from makeRequest(url) plus a thenApply. They store it in channelsFuture or metadataFuture and then return it. makeRequest does the same with responseFuture after building a fresh HttpClient that uses NORMAL redirects and the default proxy. In getMetadata the Gson instance and the parsed Version are each named and then used once. None of these names says more than the expression it holds. I plan to return each chain directly and collapse the Gson step to new Gson().fromJson(response.body(), Version.class). I want to keep the comments, including the note that missing JSON keys leave fields at 0 or null, because they describe behaviour and not the variables.

The same pattern shows up in SimpleDownloader, where fileFuture is returned from the thenApply. It also shows up in Updater, where the url, hash and file locals sit inside the download lambda, so I'll tidy those in the same pass. I won't restructure anything further. For example, I won't reuse a single HttpClient, even though the comment says one is built on every request, because that would change behaviour and this is meant to be purely cosmetic. The status-code check that throws CompletionException wrapping an IOException stays the same. Existing tests should pass unchanged. Any test worth keeping should check that a non-200 response fails the future and that a well-formed body parses into a Version.